The conference request holder cannot be driven from the room's state. The mic request button does not follow whether the user may currently ask for the mic. The host's co-host wait list from the server is not shown in the arrangement queue. The room needs both so the UI matches the live session.

Right now the holder fills the arrangement queue only from ConferenceRequest items through setArrangementList, and nothing outside it can enable or disable btnConferenceRequest. The room and its manager now call into the bar and its holders, as the other pieces being wired show. So this holder needs two small entry points. The first is a setter that ties the request button's enabled state to the given flag, null-safe, since the button may not be inflated yet. The second takes the host's wait list of MultiWaitUser entries.

I could add a second adapter for the wait-list users. Mapping each MultiWaitUser into a ConferenceRequest is simpler: its applyId becomes applyHisId and its userInfo is copied. Then the existing setArrangementList path and its rendering are reused. A null list has to reach setArrangementList as null, so that method's existing null handling applies. A test should check that the mapping preserves order, applyId and userInfo, and that the button state follows the flag.